StatisticsContent types its modeOptions and periodOptions parameters with an unclear type, F7.b_2, that says nothing about what callers pass. These parameters should be typed as the standard Kotlin enum entries collection. That makes the signature readable and lets callers hand over an enum's entries directly.

StatisticsContent declares modeOptions and periodOptions as F7.b_2<*>. The name is unclear, and judging by how the options are used, the values are probably an enum's entries list. Kotlin's standard library already has a type for that, kotlin.enums.EnumEntries. I'll import it and change both parameters to EnumEntries<*>. The star projection stays, so the body keeps its current generic view of the elements and nothing else in the signature moves: period, category, trackingAllowed and the paging items stay as they are.

The same odd type shows up elsewhere. MutedNotificationConverter casts a stored argument to it and also has it as a constructor parameter. MissionScreenLambda casts to it when calling MissionDayCards.DayCard and ScaffoldScreens.AppScaffold. Those need the same switch to EnumEntries<*>, or the casts won't match the new signatures. Any other callers of StatisticsContent probably need checking too. A compile of the whole module is the main check. A simple test should render StatisticsContent with real enum entries for both option lists and confirm that every option appears.